The daily weather briefing service keeps running after it has finished, or after it has decided it cannot run. This happens when there is no network, when no location key can be found, and after the briefing request finishes or fails. It should stop itself in every one of these cases. A background service with nothing left to do should not stay alive and hold resources.

Right now `showBriefing` returns early when `NetworkUtils.isNetworkAvailable` is false. It also does nothing when the location key is still empty after falling back from `SettingsStore.getCityKey` to `settings.getFallbackLocationKey()` and then to the default key. In the normal path it zips the three repository observables into a `DataHolder` and subscribes with `showBriefingActivity`. None of these paths stops the service, so it stays alive after every run. The comments also say a run is "skipped" without saying the service ends.

I'll call the existing `stopService()` on the no-network early return and in a new else branch for the empty key. For the request, I'll add `doOnComplete(this::stopService)` after the error transformer. That means one hook covers both success and failure. This only works if `ErrorHandlingTransformer` turns an error into a completion, which needs a check. If errors still reach the subscriber as `onError`, I need a `doOnError` or `doFinally` instead. Placing the stop after `MainThreadTransformer` keeps it on the main thread. It runs after `showBriefingActivity` has received the item, so starting the activity and then stopping the service is the expected order. `onDestroy` still disposes the subscription. Tests should check that the service stops with no network, with an empty key, on success and on error.